The guide overlay gives outside code no way to reach its three layout regions: the space above the step, the step itself, and the space below. Other code needs them to position or adjust the highlighted step. Expose these regions once the overlay has inflated.

Right now GuideOverlayView wires its behaviour in onFinishInflate. It swallows every touch with an empty click listener and hooks up guide_next. It keeps no handle on the guide_top_layout, guide_middle_layout and guide_bottom_layout regions, so a caller that wants to resize or measure them has to look them up by id itself. I'll add a small holder class with @JvmField fields for the top, middle and bottom views, and a lateinit property on the overlay that is filled in onFinishInflate through requireViewById. This matches the binding-style holders other views in the project use. It also fails at inflate time if the layout lacks one of the ids, rather than handing back null later.

The edge case is access before inflation. The lateinit property throws if it is read too early, so callers must only read it after the view has been inflated from XML. The layout must still contain all three ids. A test should inflate the overlay and check that each field points to the view with the matching id.